The class that carries an Apollo GraphQL HTTP request over the MSL Volley path is written against types and accessors with unclear names (single-letter methods such as `c()`, `a()`, `b()` on types like `i_2` and `f_2`). Nobody can tell by reading it which call returns the headers, the body, a header's name or its value. That makes the class fragile and hard to review. It should be written against Apollo's own HTTP request and header types and plain, named `Status` fields. Its behaviour must stay exactly the same: header copying, the user-tokens flag, body handling, error reporting and response headers.

Today the request copies every header from the incoming request into its own `headers` map in `init`. Because it assigns by name, a repeated header keeps its last value. `forceRequestingTokens` takes the first header named "X-Netflix-Internal-Request-User-Tokens" and is true only if that value parses as true. `getGraphQLQuery` writes the body into an okio `Buffer` and fails with `error(...)` when there is no body. `onFailure` wraps the status code and message in a `StatusCodeError` inside an `IOException`. `parseGraphQLResponse` turns the response map into header objects and reports status 200 to the callback. All of this works, but only through opaque calls whose meaning has to be guessed.

I am mapping each opaque call straight onto Apollo's public API. The request type becomes `HttpRequest`, with `headers` and `body`. The header type becomes `HttpHeader`, with `name` and `value` and a two-argument constructor. On `Status` I use `statusCode` and `description`; I still need to confirm that `Status` really exposes those as properties with the same meaning as the old `statusCode()` and `message()`. I could wrap the old types in a small adapter instead, but that keeps the unclear names alive one layer down. A direct rename is smaller and makes the code read like ordinary Apollo usage.

The `Callback` interface changes, because `onResponse` now takes `List<HttpHeader>`. Every implementer has to move with it. `ContinuationCallback` needs to build its result with `HttpResponse.Builder(...).body(...).headers(...).build()` and resume a `CancellableContinuation<HttpResponse>`. The interceptor code around these requests probably needs the same treatment, so it compiles against the same Apollo types.

Some edge cases must keep their current behaviour. Duplicate header names resolve to last-wins in the copied map but first-wins for the tokens flag. `toBoolean` ignores case, and a missing header still gives false. A null body must still throw `IllegalStateException` with the same message. A null description must still fall back to the message that includes the status code. Tests should pin each of these down. They should also check that `parseGraphQLResponse` hands the callback status 200, one `HttpHeader` per map entry, and the response string as the body source.